In a chat, sending a voice message, a GIF or a poll shows nothing until the server answers. On a slow network the user can't tell the message was taken. When the send fails for lack of network, a separate unsent copy is added at the end of the chat. A voice message queued this way also loses its waveform bars. Video notes already use their own sender and handle this better. The other three kinds should behave the same way: show a pending copy right away, turn that copy into one unsent bubble on a network failure, and never show a duplicate.

Today the voice, poll and GIF paths in ChatScreen each build an OutboxItem and hand it to sendOrQueue. That call runs the API call on IO and adds the returned message only on success. On a network error it appends unsentBubble(item), marks the localId as failed and enqueues the item. On any other error it sets the error text. Nothing is placed in messages while the call is in flight, so the chat looks idle until the server replies. The voice item is built with the path, duration and reply id but no waveform, so a queued recording loses its bars. Video notes already go through VideoNoteSender. It has its own failure lambda, which adds the unsent bubble only if no message with that localId exists, then marks it failed and enqueues it.

The project already has dedicated senders for the other kinds: SendVoiceMessageAction, createPollJob and GifSendCoroutine. They probably put a local pending copy into messages first and replace it with the confirmed message. For voice, the helper that handles success swaps out the oldest pending local voice message whose voiceUrl is a file URI. I'd rather route the three kinds through those senders than teach sendOrQueue to insert placeholders. Otherwise there would be two parallel ways of showing pending messages, and sendOrQueue would need per-kind knowledge of what a local copy looks like.

The shared piece is what to do when a send must be queued. I'll pull it into one local function, queue(item). If a message with item.localId is already in the list, it is replaced with the unsent bubble; otherwise the bubble is added. Either way the localId goes into failed and the item goes to enqueueOutbox. Replacing rather than appending matters now, because the senders have already placed a pending copy under that localId, and appending would leave two bubbles. The video-note lambda and sendOrQueue's network-error branch will both call queue. For video notes the behaviour shifts from leaving an existing copy alone to turning it into the unsent bubble, which is what I want. sendOrQueue stays for the kinds that still use it.

The senders take many constructor parameters that the screen has no use for: state callbacks, sending flags and preview state. For those I pass throwaway values such as empty lambdas, fresh mutableStateOf values and { true } for isOnline. The screen still owns error, failed and the outbox. Some supporting changes come with this. OutboxItem needs constructors matching how these senders build items, including one for voice that takes the waveform. ApiClient needs sendVoice and createPoll overloads under the names the senders call. ChatMessage needs a constructor for the local pending voice copy. GifSendCoroutine's result type becomes ChatMessage.

Some edge cases need a look. For the poll and GIF paths I clear replyTo before launching, as before. For voice I now pass replyState and the reply id into the action, so I still need to check that the action clears the reply. With { true } as isOnline, every non-network failure probably reaches the sender's own error reporting rather than the screen's error text. I should confirm that the user still sees a message. When two voice sends are in flight, the one that succeeds replaces the oldest pending local voice copy, so two recordings finishing in a different order could land in each other's slots. That needs checking against how the sender tracks its copy.

A test should pin down the following. For each of voice, GIF and poll, a pending copy appears before the API returns, and a successful send leaves exactly one message, the confirmed one. A network failure leaves exactly one unsent bubble with that localId, present in failed and enqueued once. The queued voice item carries its waveform CSV. For video notes, a failure after the local copy was placed replaces it rather than adding a second bubble.